The rate-reminder notification logic lives under two different class names in two packages. The camera screen and the component factory use a scheduler class, while other code imports a manager class from another package. The app should have one rate-notification type in the app's core package, used by every caller. The camera screen's lazily created component must always be cast to the same type the factory builds. Keeping two copies lets their behaviour drift apart, and any mismatch shows up as a runtime cast failure.

CameraFragment casts appSettings.getValue() to RateNotificationScheduler in three places. When the camera controller is torn down, it reads the scheduler's context to open the "photo2pdf_prefs" shared preferences. When it cancels all pending background work, it takes the context and hands it to the work manager. When the rate prompt is shown, it calls notificationManager.cancel(1001) before handling the stored action (2001, 2002 or 2003). Case 2 of ComponentFactory builds an app.core.RateNotificationScheduler. Meanwhile, the Kotlin RateNotificationManager, an open class, carries the same context, notificationManager and cancelAction, and at least one Java file imports it from com.veltedor.cameraui.core.

I am settling on RateNotificationManager in app.core. The factory returns it, the fragment's three casts and its import name it, and the other Java importer points to the new package. The fragment reads context and notificationManager as plain fields, but Kotlin exposes properties to Java only as getters. So I mark context, notificationManager and cancelAction with @JvmField. I could instead rewrite the fragment to call getContext() and the other getters, but public fields keep every Java caller in the same style. I also drop `open`, since probably nothing subclasses the class; that still needs a check. Any remaining references to RateNotificationScheduler must go.

A test should pin down three things. The component at factory index 2 is a RateNotificationManager, so the fragment's casts cannot fail. Handling the rate prompt cancels notification 1001. cancelAction stays prefixed with the package name.